The view holders across the app's adapters still cast every findViewById result to its view type explicitly, even though the call is generic and returns the target type. These casts are noise and draw lint warnings. Drop them and keep the lookups behaving exactly as before.

In PayeeRecordAdapter's MyViewHolder, the constructor looks up accountText, timeText, valueText and statusText with an explicit (TextView) cast, and rootView with a (LinearLayout) cast. lineView already takes the result directly. findViewById is generic on View, so the cast is redundant wherever the field's declared type lets the compiler infer the return type. I remove the casts and leave the ids, the assignment order and the defaultStatusText read from statusText as they are. The same sweep covers the other adapters, view holders and the binding class.

The risk is a field declared as a supertype that some code relies on, or a call whose result is not assigned, where inference has no target. Every case here is a plain assignment to a typed field or local variable, so inference holds. The bytecode barely changes, because the compiler still emits the checkcast at the call site. A compile check is enough. A wrong view type would still fail at runtime in the same way and at the same place.